The rotate-left and rotate-right buttons on the document photo preview need to turn the shown photo by a quarter turn with the spring animation. The Java click listeners can't reach the rotation view's stored angle or its spring, so the buttons can't rotate the photo reliably.

Right now SNSRotationImageView is an internal Kotlin class. It keeps targetRotation and rotationSpring private, and the spring animates the angle multiplied by 1000. The Java listeners RotateLeftOrRetryListener and RotateRightOrSubmitListener live outside the view. They need to add or subtract 90 from the stored target and hand the scaled value to the spring. They can't name those members, so they currently go through unclear names like b and c. I'll make the class public and expose targetRotation and rotationSpring as @JvmField. Java then reads and writes the plain fields directly, so `photoView.targetRotation += 90.0f` works as a compound assignment and the listener can call rotationSpring.animateToFinalPosition.

This does widen the view's surface. The other route is a rotateBy(delta) method on the view, which would keep the fields private. I'm skipping that for now because the listeners already do the arithmetic inline.

The stored angle is never wrapped. Four right clicks from 0 give 360 and a target of 360000. Two left clicks give -180 and -180000. A test should pin those values.

The listeners' other branches need work too. They should fetch PreviewPhotoDocumentViewModel via getViewModel, and the event sink needs its new imports.